The WeChat service screen still calls string and image helpers from the external com.fenvero.common.utils package. The app is moving off that dependency. This screen should use the project's own com.qj.aicze.utils helpers for its empty-cache check and for saving the QR code to the gallery, and should behave exactly as it does today.

Two things in WeChatServiceActivity rely on the fenvero helpers. The first is the QR code cache check. It reads the "CreateQyQrCode" + userId entry from SPUtils with a "" default, runs StringUtils.isEmpty on it, and then either requests a fresh code or parses the cached JSON into WxQrCodeBean. The second is the gallery save: when the save branch runs, it calls ImageUtils.saveToGallery(this, bitmap) and then shows the "成功保存到相册" toast. My plan is to switch to StringUtil.isEmpty and FileUtil.saveImageToGallery2 from com.qj.aicze.utils, which matches how the other screens are moving to in-house helpers. I am not writing new helpers inside this activity.

Before I make the swap, I need to check a few things in the project. StringUtil.isEmpty has to treat both null and "" as empty, so that a missing cache still triggers requestQrCode. saveImageToGallery2 has to take a Context and a Bitmap and actually write the image before the success toast appears. I also need to confirm that no other fenvero imports remain in this file. A test should cover two cases: an empty cache leads to a network request, and a successful save inserts the image and shows the toast.